The journey service no longer builds against the rest of the app. The location tracker, the reminder engine, the speed-raising of reminder settings, the journey history record and the UI state object have all settled on new parameter and field names. The service still calls them by the old ones, so the app does not build. The service needs to speak the current vocabulary again, with no change in behaviour. Tracking, reminders, the saved history and what the screen shows during and after a journey should all work exactly as before.

The service talks to five collaborators, four of them with named arguments. It starts the tracker at the far interval in three places (starting a journey, restoring an ACTIVE one, resuming) and again with the adapted interval after each fix. It records a finished journey into history with a final distance and the distance at which a reminder fired. It publishes a terminal UI state when a journey ends and a live one on every update. In between, it asks the reminder engine to evaluate each fix with a config raised for the smoothed speed. Every one of these calls except the speed-raising one uses a keyword that its target no longer declares. That is why the build fails.

The cause is a vocabulary cleanup spread across the codebase. The engine's state now carries the trigger point as fireDistance and the dismissal as acknowledged. Its decision reports fire and passed. Routes record their destination, and search suggestions use name and detail. Speed-raising is now a function called on the loaded config rather than a free function that takes the config as its first argument. The other screen already imports it that way. The service is the consumer still stuck on the old spellings, so the fix belongs here. Adding aliases or overloads back on the collaborators would bring back two names for one thing, which is what the cleanup set out to remove.

Mostly this is mechanical, but a few mappings need care. The tracker call takes intervalMillis. The history record takes finalDistanceMeters and triggerDistanceMeters, while the value for the second still comes from reminderState.fireDistance. The -1.0 sentinels stay as they are: for a missing distance, and for a fire distance still at Double.MAX_VALUE. The engine's evaluate now takes distanceMeters and lookaheadMeters. My local measuredProgressMeters keeps its meaning: smoothed speed times the requested interval in seconds, clamped to 0..150. It is simply passed under the new parameter name. The UI state fields become destination, completedAt, snoozeUntil, awake, passed and arrived. For arrived, the value stays exactly what it was: true when there is a journey and a last distance, and that distance is at or under config.finalDistance.

I should also check the rest of the file, which I'm not touching in these spots, for reads of the engine decision and state. Anything that reads the decision's triggered level or overshoot flag, or a state's alert distance or dismissed flag, probably needs the same treatment before this compiles. The alarm that rings with the speed-raised config has to keep receiving the config that the engine just evaluated. Where the proximity alert is armed, the raised config must also still come from the same settings load and smoothed speed.

Behaviour has to stay identical. The stale-fix guard when resuming still uses FRESH_FIX_MS. A restored PAUSED journey still gets no tracker or watchdog. The snooze value still collapses to 0 once it has passed. The watchdog is still re-posted after each far-interval start. None of these change. Only the names at the boundary move.

Tests should pin the mapping, not just the compile. A finished journey with no reminder should record -1.0 as its trigger distance, and one with no distance should record -1.0 as its final distance. The published live state should report a snooze time only while it lies in the future. It should flag arrived exactly at the final-distance boundary and not one meter beyond it. The engine should receive a lookahead clamped to 150 at high speed.